The custom-field views and the content providers contain local names that are unclear or misleading, which makes the code harder to read and review. Layout-parameter variables are called things like rcsLayoutParams and rnnParams. A loop variable over inserted ContentValues is called "published". ChoiceCustomField's save method starts with a capital letter, unlike Java convention. The wanted outcome is a clean-up that gives these names plain, descriptive, conventionally cased forms, with no change in behaviour.

In ChoiceCustomField, the read-only branch builds a LinearLayout.LayoutParams named rcsLayoutParams for the TextView. The editable branch builds another one for each CompoundButton, with a -6dp left margin. The click listener calls SaveChoices(), which gathers the checked labels and reports them to onChangeListener. None of these names describe anything a reader can recognise: "rcs" means nothing obvious. SaveChoices also breaks the lowerCamelCase rule for methods used everywhere else. The same odd prefix appears in TextEntryCustomField, and CustomFieldView uses rnnParams for the label's params. The bulk-insert loops in SocialObjectProvider and MediaObjectProvider call each row "published", which suggests a meaning the data doesn't carry.

My plan is to rename these in place rather than restructure anything. I will use layoutParams for the field views, labelParams for the label in CustomFieldView, and row for the provider loops. SaveChoices becomes saveChoices. Pulling the repeated MATCH_PARENT/WRAP_CONTENT construction into a shared helper is tempting, but it would widen a pure naming change into a refactor with margin differences to keep straight, so I'm leaving it.

SaveChoices is package-private, so other classes in the package could call it. Before renaming I need to search the project for every caller and make sure none remain on the old name; the compiler will catch any I miss. The local renames can't affect behaviour, because each variable is scoped to its block. Existing tests should pass unchanged. If anything is added, it should pin down that tapping a choice still reports the joined selection through onChangeListener.